The view holder in ProfileCommentsAdapter still casts every findViewById result explicitly, even though findViewById is generic now. The casts are noise, and the IDE flags them as redundant. We want them gone here, matching the cleanup of the same pattern in the other profile and dialog classes.

In PreviewCommentsViewHolder's constructor, each child view is looked up with itemView.findViewById, and the result is cast to the field's declared type. That covers the SimpleDraweeView header, three TextViews, and the LinearLayout. dividerComment is already assigned without a cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and leave the field types as they are. Type inference resolves every lookup, and runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. Import cleanup may be needed elsewhere, but here the field declarations probably still need SimpleDraweeView, TextView and LinearLayout, so those imports likely stay. This probably depends on the project compiling against API 26 or later, which the matching edits in other classes suggest. A build without warnings and the existing comment-preview UI working as before are enough to confirm it.